The Rx wrapper for the NorveRex parking and attachment endpoints declares its types through unclear short names: b00.d_2 for every return value, rz.a for the disposables parameter. The same holds across the other NorveRex API classes. Readers cannot tell that these methods produce RxJava 3 singles observed on a scheduler, and the code does not line up with the rest of the codebase's RxJava 3 and Kotlin runtime types. I want the wrapper, its interface and its siblings to use the real library types throughout, with no change in runtime behaviour.

Today NorveRexRxWrapper takes a NorveRexApiImpl, an a0_2 scheduler and an rz.a for disposables. It keeps only the api and the scheduler. Each of its seven methods passes the matching api call and the scheduler to j_2.x and returns the result as b00.d_2. NorveRexApi and NorveRexApiImpl type their calls as oz.j_2, and the implementation calls w00.Intrinsics.f for null checks. None of these names says what it is. They are the RxJava 3 Single, the observe-on single operator, CompositeDisposable and Kotlin's Intrinsics.checkNotNullExpressionValue. So I'm spelling out the real names everywhere: in NorveRexApi, NorveRexApiImpl, the NorveRexRxApi interface, NorveRexRxApiImpl and this wrapper.

For the return type I'm using io.reactivex.rxjava3.internal.operators.single.SingleObserveOn rather than widening to Single. That is the concrete type the observe-on pairing yields, and it is what b00.d_2 stood for. Keeping it exact means NorveRexRxApi and both of its implementations still agree, and callers see no change in the declared type. Widening to Single would be tidier but is a separate API decision. The wrapper's method bodies, the a0_2 scheduler parameter and the fact that disposables is accepted but never stored all stay as they are. I'm not touching behaviour. searchAddressesByLocation stays raw in NorveRexApi, as its doc comment notes, so its payload is still unchecked.

The interface and every implementer have to move together, or the @Override declarations stop compiling. I should also grep for other users of b00.d_2 or rz.a tied to these classes, since further files are changing too. A test should pin down that each wrapper method returns the scheduler-observed form of the matching NorveRexApi call and emits that call's value unchanged. It should also confirm that a null language still makes the location search fall back to "en".